The skill classification screen no longer builds against the project's current dependencies. It still imports the old support-library ViewPager, which the project has replaced with androidx. It uses the accompany-play module's own DimensionUtils, while the related adapters now use the shared base library's copy. It also moves the category tab strip through a call with an unclear one-letter name. The screen should compile with the androidx ViewPager and the shared utility. Selecting a category should still slide the tab strip to the chosen tab, at the same offset and speed as before.

In this activity, both places that react to a category change compute a horizontal offset for the HListView tab strip. The offset is half the portrait screen width, minus `DisplayUtil.bF(17)`, minus the measured width of a label. One place measures the fixed sample "王者荣耀". The other measures `skillListBeans.get(mCurrent).skillName`. Each then calls `tabActivitySkillClassification.v(position, offset, 300)`. What `v` means is unclear from its name. The three arguments (position, left offset, 300 as a duration) match HListView's `smoothScrollToPositionFromLeft(position, offset, duration)`, so I'll call that method by its readable name. I should confirm that HListView exposes exactly that signature and that it behaves the same way.

Two imports also need to change. The support-library ViewPager becomes `androidx.viewpager.widget.ViewPager`, matching the other fragments being moved. DimensionUtils becomes `com.obvadex.renren.android.lib.base.utils.DimensionUtils`, matching the adapters that now take DimensionUtils and StringUtils from the base library. I'm keeping `instance().dip2px(...)`-style usage as it is. Whether the module-local DimensionUtils can be deleted needs a separate check for other callers. I'm leaving the offset math, the `mSkillClassificationTabAdapter.setSelect(mCurrent)` refresh, and the 300 duration untouched.

Some edge cases still apply. The second call site still calls `skillListBeans.get(mCurrent)`, so it needs an entry at `mCurrent`. The first keeps its fixed sample width, so its offset does not track the real label. This work is only about building and naming, not about changing scroll behaviour. A test should check that the activity compiles and starts with the androidx ViewPager. It should also check that selecting a category, both by tab and by page swipe, scrolls the strip to that position with the computed left offset and marks it selected in the adapter.